The events edit screen calls its utility helpers through short, cryptic names like al.b, bc.a, be.d and be.f, and even its comments refer to them that way. Nobody reading the screen can tell whether a check means "not empty", "is empty" or "is today" without looking elsewhere, which makes the date-window logic and the picker checks hard to review. Each of these calls, and the calls that fill the selection dialogs, should read by a descriptive name. Behaviour must stay exactly as it is, in line with the other screens being tidied the same way.

Right now the activity fills four pickers. onGamesLoaded guards with al.b(list), builds a SelectBean per game, records servers by gameId and hands the list to gameDialog.setData. onServersLoaded clears serverItems, rebuilds them and calls serverDialog.setData. The date builder labels each day with be.f(time), overrides the first description with "今天", keeps the first timestamp in currentStartTime, and feeds the first 7 days to startDialog. Tapping start_layout calls initDates again when !be.d(currentStartTime). The end picker takes subList(startIndex, startIndex + 7). isStartDateSelected and isGameSelected show a toast when bc.a on the text view's contents is true, and isGamesLoaded checks al.b(gameItems).

Nothing here is broken functionally. The problem is that the names say nothing, so every guard reads as a riddle. The comments had to fall back on "check it with be.d" and "the value from be.f", which explains nothing. I read the call sites together. al.b guards a loop over a list, so it is a null-or-empty test. bc.a on a CharSequence gates an "please choose" toast, so it is an empty-string test. be.d on a stored millisecond timestamp decides whether to rebuild the day list, so it is an "is today" test. be.f produces the weekday description. They map onto ObjectUtils.isNotEmpty, StringUtils.isEmpty, TimeUtils.isToday and TimeUtils.getChineseWeek. These are the library's own named entry points, and the sibling screens switch to the same ones (ObjectUtils, StringUtils, SizeUtils, GsonUtils), so this screen stays consistent with them.

I could inline plain checks instead, such as list != null && !list.isEmpty() or a hand-rolled same-day comparison. That would duplicate logic the library already has and risk small drifts. The isToday check is the one I would least like to rewrite by hand, because day boundaries and time zones are easy to get subtly wrong. Using the named methods keeps the exact behaviour and fixes readability. I also update the three comments so they name TimeUtils.isToday and TimeUtils.getChineseWeek.

The dialogs are fed through setData today, and I am moving them to setItems. The selection dialog class has to expose that name, so I still need to check the dialog class in the project and confirm it is a straight rename with the same replace-the-list semantics. Otherwise the server dialog could start appending instead of replacing. Anything else calling setData on that dialog has to follow.

For edge cases, StringUtils.isEmpty treats only null or zero length as empty, not whitespace. That matters because a blank-but-spaced text must keep passing, as it does now, and I must not reach for isSpace or isTrimEmpty. ObjectUtils.isNotEmpty must return false for null lists coming back from the loaders. currentStartTime crossing midnight while the activity sits open is the case isToday exists for. The end window stays in bounds because startIndex is at most 6, and nothing in that arithmetic changes.

A test should pin down behaviour that must not move. An empty or null game list leaves gameItems empty, so isGamesLoaded shows "数据加载中". Empty start or game text shows "请选择开始日期" or "请选择游戏". The first date description is "今天" and later ones carry the weekday. The start picker holds 7 entries and the end picker holds 7 entries from startIndex. A stored start timestamp from a previous day triggers initDates on the next tap, and today's does not. Repeated server loads replace the server list rather than growing it.